The base location activity and its subclasses talk to Google Play services through short, unclear names: client types called m, n, o and p, and methods such as c(), d(), e(), a(Bundle), a(ConnectionResult) and b(int). Nobody can tell at a glance which call connects, which checks the connection, or which callback is which. Two different callbacks on one class both being named a makes overrides especially easy to get wrong. The code should use the documented Play services client and callback names, with no change in behaviour, so the location and sign-in flows can be read and maintained safely.

Right now onCreate builds the client with new n(this), chains .a((o) this), .a((p) this) and .a(g.a), then calls .b(). The explicit casts are there only because the builder's overloads share the name a. The start path starts locationTimeout, calls c(), and if e() reports true it calls startLocationUpdates at once. The stop path checks e(), calls d(), and cancels the timeout inside that same branch. The class implements o and p, and the callbacks are a(Bundle), b(int), which simply calls c() again, and an empty a(ConnectionResult). Reading this as connect, isConnected, disconnect, onConnected, onConnectionSuspended and onConnectionFailed means keeping a mental map in my head. Having a(Bundle) and a(ConnectionResult) side by side on one class invites mistakes in subclasses.

I'll switch to GoogleApiClient and its Builder, using addConnectionCallbacks, addOnConnectionFailedListener, addApi and build. I'll implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener as nested types instead of importing them on their own. This file already implements com.framework.callback.ResultCallback, and bringing Play services names in flat risks a clash there. Once the builder methods have distinct names the casts go away. I'll rename the parameters to cause and result, and reword the comment about e() and a(Bundle) so it still matches the code.

I'm keeping the scope tight. The location-side names, f, g.a and com.google.android.gms.b.f, stay as they are. Renaming them would pull in the location listener callback that SplashActivity reaches through a(currentLocation), and that belongs to a separate piece of work. Behaviour has to stay identical. That covers the reconnect on suspension, the empty failure handler, and the isConnected check right after connect. That check will usually be false because connecting is asynchronous, so in the common case onConnected is what starts updates. The timeout cancel also stays where it is, inside the connected branch.

Renaming the callbacks breaks every subclass override marked @Override, so those subclasses have to change together with this file. SignUpLoginActivity overrides a(Bundle) and a(ConnectionResult), builds its own client with d.a, and calls c(), d() and e(). SplashActivity overrides a(Bundle) and calls super.a(bundle), which must become super.onConnected(bundle) or the base logic gets skipped. It also builds a client in buildApiClient and sets a settings callback through .a(...). LocationSettingsResultCallback implements x with a(...) and uses status.g() and status.a(...), and it should move to ResultCallback, onResult, getStatusCode and startResolutionForResult. Other subclasses of the location activity probably need a look as well.

The build itself catches any missed override that is marked @Override. Beyond that, a test should check that the start path calls connect and starts updates only when isConnected is true. It should check that the stop path disconnects and cancels the timeout only when connected, and that onConnectionSuspended reconnects. It should check that onConnected keeps an existing currentLocation. Finally, SplashActivity's onConnected should still run the base logic before acting on currentLocation.